Reads of view-model state are cluttered with explicit casts, such as casting updateInfo's value to ReadyResult or currentShift's value to Shift, even though the holders already carry those types. The casts add noise and hide type mismatches. Reads should use the declared types directly, across the codebase.

In this handler, two places read observable state and cast the result. The install path casts updateInfo.getValue() to ReadyResult. The calendar path casts currentShift.getValue() to Shift before it falls back to the MyShiftsResp list. If these state holders are declared with their element types, and the matching cleanups elsewhere suggest they are, the casts do nothing at runtime. They only make the code harder to read and would quietly hide a mismatch if a holder's type ever changed. I drop the casts and keep everything else the same.

This is cleaner than adding a helper or suppressing warnings, because the compiler then checks the types for me. Null handling stays as it is: the value == null check still applies to the current shift. The casts on primary and secondary remain, since those are plain Object values. I still need to confirm the declarations of updateInfo and currentShift, and the same cleanup is going on in other screens. No behaviour changes, so compiling is the main check, plus existing tests of the install and calendar paths.